Both places in WebInvoker that work out a file extension from the query string compile the same regular expression anew on every call. That wastes work on each request and duplicates the extension rule. The query string should be checked with the extension pattern already used for the URL, so both code paths follow one rule.

Today, when `queryString` is not empty, each of the two code paths compiles `extPattern2` from "^.*(?<ext>\\.[^\\.\\\\\\/]+)$" with CASE_INSENSITIVE. It then runs `find()` and, on a match, puts the named group "ext" into `ext`. If `ext` is still empty afterwards, it falls back to `urlExt`. The regex compile happens on every invocation, and the same expression sits beside the `extPattern` already in scope.

I could move `extPattern2` into its own static constant. But `extPattern` is already there, so I will reuse it and only create a fresh `Matcher` per call. A compiled `Pattern` can be shared across threads, but a `Matcher` cannot. This only keeps behaviour if `extPattern` uses the same expression, the same flags and a group named "ext". Otherwise `group("ext")` would throw or match differently, so I need to check its definition first. The fallback to `urlExt` stays as it is. A test should cover both call sites: a query string ending in something like ".json" should yield that extension, and one with no dot should fall back to `urlExt`.